The point-history presenter imports its main-thread scheduler under an unclear name, om.b_2. Readers can't tell which thread the point-record requests are delivered on. The other presenters are moving to readable RxJava names, and this one should follow so the threading is clear at a glance.

Today, PointHistoryPresenter's page loader calls getPointRecord(currentPage, perPage) on the apiService of the repository, which it casts to PaymentRepositoryImpl. It then passes b_2.a() from the om import into m. That is the scheduler results are observed on, and because the name says nothing, the threading intent has to be inferred. The coupon, voucher and account presenters are being switched to the AndroidSchedulers name for the same call. I'll do the same here: import io.reactivex.android.schedulers.AndroidSchedulers and call AndroidSchedulers.a() in place of b_2.a().

I keep the a() accessor and the m(...) call exactly as they are, so only the name changes and the scheduler itself does not. I won't swap in mainThread() here. That form is used in another, Java-side file, but this presenter and its siblings call a(). Mixing the two would widen the change beyond a rename. I should check that AndroidSchedulers in that package exposes a(). A test should confirm the paging load still delivers records through the same scheduler and that showPointRecords behaves unchanged for empty pages.